The wallet tests cover withdrawal records in two separate tests. One logs in a brand-new user and checks that the coin, cash and withdrawal-record lists each show their empty view. The other logs in a second user, collects coins, binds Alipay, withdraws and opens the record list. Each test pays for its own login, home screen and navigation chain, and the record list is never shown going from empty to filled for the same user. I want one test that covers both states in order, so the suite is shorter and checks the real before-and-after.

Today `emptyRecords` uses user 13980000002. It follows from home to `WalletActivity` and `HbWalletActivity` and checks that `ll_empty` is visible in each. It then goes through `WithdrawalActivity` to `WithdrawalRecordActivity` and checks `tv_record_empty`. `withdrawalRecords` uses a second phone number, 13980000008. It calls `login`, `collect(3000)`, `api.bindAlipay` and `api.withdrawOut("1", "alipay")`, then builds the home screen again and walks the same chain. It expects the empty text to be gone and the first row to read "提现0.3元". Both tests repeat the setup and navigation, and neither shows the list moving from empty to filled for the same user.

I plan to merge them into one test, `records`. It keeps the existing `WithdrawalActivity` as `w`, opens the record page once to confirm the empty state, and then collects, binds and withdraws through the API for the same user. After that it follows `tv_resord2` from `w` again. I reopen the record page instead of refreshing the first one because I'm not sure the record activity reloads on resume, and a fresh follow proves the data comes from the server. Reusing `w` also tests that the record screen can be reached a second time from it. I'm probably relying on `home("13980000002")` to log that user in, so the API calls go to the right account. The separate `login` call from the old test becomes unnecessary, but I should check that `collect` and the API helpers use the current session token.

The "0.3元" figure comes from 3000 coins at whatever rate the test server uses. It was right for a fresh user before, so I expect it to hold here, because only the list-viewing steps come first. The doc comment needs to say that a withdrawal then shows in the list.

The combined test must pin three things. The empty view is visible before any withdrawal. It becomes `GONE` afterwards. The first row's first text is "提现0.3元". The empty checks for the wallet and cash lists stay as they are.